This screen class does not compile. The drawer launch action and the invite click action are built from values whose declared types do not match what their constructors accept. The project needs to build again, with the drawer and invite behaviour unchanged, so the screen can ship.

The remembered-action blocks build `LaunchAction(scope, drawerState, 1)` and `MapStateResetAction(inviteState, 25)`. The declared types of `drawerState` and `inviteState` are probably broader than the constructors' parameter types, so the compiler rejects both calls. The same mismatch appears at other `MapStateResetAction` call sites elsewhere in the project, with selectors 21, 29, 14 and 15. I will fix it the same way everywhere.

I will cast at the call site, `drawerState` to `app.ui2.c3_2` and `inviteState` to `app.data.MutableHolder`. Widening the constructors is riskier, because they are shared by every selector-indexed call. Retyping the locals is also riskier, because `drawerState` is used elsewhere, for example in `composer.f(drawerState)`. The cast only holds if the runtime objects really are those types, and I still need to check that. If they are not, the failure moves from compile time to a `ClassCastException` when the action is first remembered. A test should confirm the build succeeds, that opening the drawer still runs the launch action, and that the invite click still resets its holder.